In the room recharge test, the test opens the gift popup and taps the add-diamonds control straight away, without ever confirming that the gift list has loaded. The test should first see that the gifts appear, including "玫瑰", the way a real user sees them, before it goes on to recharge.

Right now the test enters a room named "充值" and clicks ivBottomPresent to open mRoomGiftPopup. It then immediately clicks ll_diamond_add and waits for rv_crash in roomCrashPopup to have items. Nothing checks that the popup's gift content is actually populated. So the test could pass while the gift grid is empty. It could also race the gift load and tap before the popup has settled, which makes it flaky and weakens it as a user-level scenario.

My fix is to wait, right after opening the popup, for the "玫瑰" row inside gift_popup_content, using RoomKit.row the way the other tests probably do. I'm not adding a separate until() on the adapter count because it would only check that the list is non-empty, not that a real gift name is rendered. This assumes "玫瑰" is in the gift data the test room gets, which I still need to confirm. No other code needs to change, and the recharge assertions stay as they are.